The protobuf message classes in com.baidu.entity.pb, starting with RowData, use the micro protobuf runtime through names that say nothing: an unclear base class, an unclear input-stream type, an unclear byte-string type, and size, read and write calls under meaningless method names. Only CodedOutputStreamMicro and InvalidProtocolBufferMicroException read naturally. Nobody can review or extend these messages without first working out what each call does. These classes should use the runtime's ordinary, descriptive names throughout. Wire format and behaviour must not change, and sibling messages in the package should match.

RowData currently extends DyeovzKZBd_2. It keeps title, subtitle and URL info as RZJ7cteEPf, and parseFrom and mergeFrom take an RLeIvIyAZP_2. getSerializedSize sums the results of aRrKH1j9Xx, l68u0vMSoP and P1SOqmX7Fx. writeTo calls zGStSJVLUQ, UI09eQzwGm and VviKW4sTYp. mergeFrom loops on jbCJLRnNu5 and dispatches to G1kIcAmtEM, y0FMQQbSnL or T7dKLuLttE. The logic is ordinary protobuf-micro code, but the names hide it.

I can pin down what each name means from how it is used, not from guesses. The mergeFrom comment already says that tag 48 is field 6 with wire type 0 and that the other fields are length-delimited. Where a fresh HeadItem, SubTextItem, Button or BookingTip is passed in, the call is a message read. Where the result goes straight into setTitle, setSubTitle or setUrlInfo, it is a bytes read. Tag 48 feeds setCheckType, so that call is an int32 read. On the output side, the calls used for fields 1, 4, 5 and 8 are message size and message write. Fields 2, 3 and 7 use bytes size and bytes write. Field 6 uses int32 size and int32 write. So the names become MessageMicro, CodedInputStreamMicro, ByteStringMicro with its EMPTY constant, readTag, readMessage, readBytes, readInt32, computeMessageSize, computeBytesSize, computeInt32Size, writeMessage, writeBytes and writeInt32.

I am doing a straight rename onto the runtime's own names. I considered adding explanatory comments beside the opaque calls, or local helper methods with readable names, and rejected both. Comments drift out of date. Helpers add a layer that every message class would have to copy. Using the library's real names keeps the code short and matches how other protobuf-micro code reads. It does depend on the runtime on the classpath actually exposing these names, and that still needs a check before anything else.

Behaviour must stay exactly as it is:
- All three byte-string fields start at the same shared empty constant, and the clear methods restore it.
- The setters still skip the null check.
- A second field 1 still replaces the head rather than merging with it.
- Unknown tags still go to parseUnknownField, and the loop stops when that returns false.
Apart from its initial -1 in the constructor, cachedSize is still written only by getSerializedSize.

The risk that matters is pairing. If the size call and the write call for a field disagreed, for example int32 on one side and some other varint encoding on the other, the length prefixes of enclosing messages would be wrong. So I am checking that each field number uses a matching compute and write pair, plus the matching read in mergeFrom.

The same types appear in TripBasicInfo, SubscribeData, PoiInfo and probably the other classes in the package, since nested messages like HeadItem, Button and BookingTip have to share the base class. All of them should switch together so the package stays consistent and readMessage and computeMessageSize accept every nested type. The public getters and setters change signature to ByteStringMicro. Any callers outside these classes that name the old byte-string type probably need updating too, and I need to search for them.

A test should build a RowData with every field set, including several sub items and buttons and a nonzero check type. It should check that the serialized bytes match what the current code produces, and that getSerializedSize equals the number of bytes written. Parsing those bytes back should reproduce every field. A fresh or cleared instance should return ByteStringMicro.EMPTY from the byte-string getters. Input with an unknown field should be skipped without disturbing the known fields. Two field-1 entries should leave only the second head.